Cloud devices stored for an account cannot yet be looked up by row id or updated in place by serial number. Their model and their online state as reported by the cloud are also not kept. The home search, its history and the channel lists need all of this to identify and show cloud devices.

The cloud device entity today holds fields such as sn and isShared. It has no accessors for its row id, and it stores neither the device model nor whether the cloud reports the device online. The DAO work I am adding needs the row id. To replace a stored device that has the same serial number, I copy the stored id onto the incoming object before updating it, which requires setId. The channel manager maps a cloud did back to a row id (did minus the cloud base), so getDeviceById has to work reliably too. Search results probably want to show the model and an online badge, so both are added as plain database fields.

I keep isOnline as the string "true"/"false", matching how the cloud reports it, rather than converting it to a boolean. Callers have to compare strings and treat null as offline. Adding columns to an existing ORMLite table probably needs a database version bump or an upgrade step, which still needs a look. A test should pin that saveDevice twice with the same sn leaves one row, with the model and online values updated.